On the story detail page, the story text in the WebView sometimes appears cut off or missing. This happens in both the day and the night theme. The page's style sets colours such as "#323232", and the WebView seems to treat that '#' as the start of a URL fragment, dropping everything after it. The whole story should render in both themes.

Detailpage_Activity builds an HTML string with an inline style and the story body in allArrayStorylistdes. It builds `text` for day mode, and when AppC.getNight()==1 it builds `nigh_theme` instead. It then passes the string to webnewsdes.loadData with mimeType and encoding. loadData treats its data like a data: URL, so an unescaped '#' in a colour or '%' in the story can truncate or garble the page. I could percent-encode or base64 the string. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the content as-is. I'll keep the same mimeType and encoding.

The other Detailpage_Activity variant, which hardcodes "text/html;charset=UTF-8", needs the same swap in both theme branches. The test should read getLastLoadDataWithBaseURL in both night modes. It should check that the theme colour and the "<p>Once upon a time</p>" body survive intact, and run the body check against both activity classes.